The two-byte big-endian file length decoding from tag 0x80 is cluttered with redundant int casts and extra parentheses in FCI (in two places) and in EF. Readers stumble over it. I want the expressions simplified so the intent is obvious, with identical results.

Today fileLength is built as ((int) (value[0] & 0xff)) << 8 | ((int) (value[1] & 0xff)). In Java, masking a byte with 0xff already promotes it to an int, so the casts do nothing. The extra parentheses around them only add noise. The same pattern appears in FCI in both parsing paths and in EF with fileLengthData. I'll remove the casts and the wrapping parentheses in every one of those places so the three copies stay consistent. Java precedence gives << a higher priority than |, so (a & 0xff) << 8 | (b & 0xff) still evaluates as intended. The parentheses around each & must stay, because & binds looser than <<.

Behaviour should be unchanged, including the existing comment examples: 0x00 0x80 gives 128 and 0x01 0x00 gives 256. A test should pin those down, plus a case with high-bit bytes such as 0xFF 0xFF giving 65535 to show sign extension is still masked off. I won't pull the code into a shared helper here. That is a separate refactor.